The BLE mesh test proves that a location packet heard over the air is taken in and relayed onward with its hop count raised by one. It never checks the other end of that rule. A packet that has already travelled the maximum number of hops should still update the sender's position on the map, but this device should not advertise it again. Otherwise packets could keep bouncing around the mesh. I want the test to pin this down, so that a change to the relay logic cannot quietly start re-broadcasting packets that are at the hop limit.

Today the test claims BEN's session in the lobby and waits a second, because packets carry whole seconds and a packet must be newer than BEN's claim. It then builds a single manufacturer-data scan record with hop 1 and feeds it to every registered scan callback on the shadow scanner. It waits for BEN's latitude to read 52.53, then waits until the advertiser shows that payload with hop 2. Only the forwarding case is covered.

To cover the limit, I need a second injected packet with a different hop and latitude. Rather than copy the encode, record, ScanResult and callback steps, I'll fold them into a local scan(lat, hop) function that also waits for BEN's position to show the given latitude. That wait proves the packet was taken in, which is half of what the new case has to show. The first call uses hop 1 and is followed by the existing relay check. Before the second call I sleep another second, so the new packet's whole-second timestamp is newer than the first and isn't dropped as stale. That packet carries latitude 52.54 and hop set to BlePacket.MAX_HOP, the existing limit constant, so the test follows whatever value the code uses.

Showing that something is never advertised is harder than showing it is. The advertiser rotates through my own packet and the relays, so one look at advertised() proves nothing. I'll sample six times, pumping 700 ms before each, and keep every non-null latitude with mapNotNull, since advertised() can return null. The assertion is that 52.53 appears among the samples and 52.54 never does. Requiring 52.53 guards against a vacuous pass where the advertiser showed nothing useful during the window. I'll print the samples in the message so a failure shows what was seen.

Because this uses assertTrue, the test class needs to import it. Whether the relay code already respects the limit, or needs a fix to pass, is something I still need to check in the mesh logic.